Reloading a photo landscape view can crash with "Required value was null." This happens in two cases. The first is a reload after the water layer has already been dropped because the landscape has no water mask. The second is when a new photo load starts before the previous one has finished. A reload should never crash the view. Each finished load should clean up only after itself. A slow earlier load must not clear or disturb a newer one.

The view also needs to build against the reorganised graphics, logging and task library packages and their renamed members.

The water mask finish handler first requires texturedPart.screenTextureObject, then requires waterLayer, and throws if either is null. After that, if the mask neither loaded nor holds a bitmap, it disposes and drops the layer. So the first load without water leaves waterLayer empty. Any later load then reaches the same handler and throws on a state the code itself created. The fix is to return quietly when waterLayer is null.

I keep the throw on screenTextureObject. doInit sets up rendering to a texture only when the manifest has water, so a missing screen texture there still points to a real setup bug. A missing layer, by contrast, is a legitimate "no water" outcome.

The photo handler, onPhotoLoadFinish, has a similar problem. It reads the task from the photoLoadTask field rather than from the event that fired. If a reload has replaced photoLoadTask before the old task finishes, the old finish does three wrong things: it nulls out the new task, strips onPhotoLoadStart and onFinishCallback from the new task, and then runs the success check against the new task's state. If the field is already null, it throws instead.

The listener should take the event and use e.task, cast to PhotoLoadTask, so that it always cleans up the task that actually finished. It should clear the field only when the field still holds that same task, compared by identity with ===. The order stays as the existing comment describes: clear the reference and unhook the listeners first, and only then return on a failed or cancelled task. That way a cancelled load is never retained, whichever task it was. The cast assumes this listener is only ever attached to PhotoLoadTask instances, which is probably true but worth checking where it is registered.

The rest of the work is mechanical. Log moves to rs.lib.mp and Log.w becomes Log.warning. Texture moves to rs.lib.android.pixi and TimeoutTask to engine.gl.task. DisplayObjectContainer and Point move from rs.lib.mp.graphics to rs.lib.mp.pixi. renderedToTexture becomes isRenderedToTexture, and the landscape's isDisposed() becomes a property. Any remaining uses of these names elsewhere in the file need the same update, or it won't compile.

Tests should cover three things. First, load a landscape whose water mask is absent, then trigger a reload, and assert that nothing throws and that waterLayer stays null. Second, start photo load A, start load B before A finishes, then let A finish, and assert that photoLoadTask still refers to B and that B's start listener and finish callback are still attached. Third, a cancelled load should leave photoLoadTask cleared when it was the current task.